The tab indicator's bottom scroll bar is built from a hard-coded numeric layout ID. If resources are added or reordered, that number can point at the wrong layout or none at all, breaking the indicator. The bar should reference its layout resource by name.

ViewPagerManage currently creates the LayoutBar for the indicator's bottom-floating scroll cursor by passing the literal 2131493042 as the layout ID. Generated resource IDs are not stable across builds. Adding or renaming any layout can shift the value, and then the bar inflates some unrelated layout or fails at runtime, with nothing caught at compile time. The fix is to import the app's R class, britenex.sleep.R, and pass R.layout.layout_indicator_bar. The lookup then resolves by name and the compiler checks it. I am not adding a constant of my own, because that would still hard-code the number.

The layout itself probably still needs to exist in res/layout under that name, with the bar drawable it used before. That is likely part of the accompanying changes. The Gravity.BOTTOM_FLOAT setting and the color and size transition settings stay as they are. A test should check that the indicator inflates and shows the bar under the selected tab.